The gallery tests capture an activity's window as a bitmap in two places: StartGallery's start test and the content-screen pixel check in GalleryTest. Each copies the same few lines that draw the decor view onto a canvas. Those copies should become one shared way of getting a screenshot of an activity, so new screen checks reuse it and the two tests cannot drift apart.

Today GalleryTest opens Gallery179244_Content from the intent, takes the window's decor view, creates an ARGB_8888 bitmap sized to that view, and draws the view onto a Canvas. It then samples the centre pixel and expects the blue of the second photo. StartGallery.start does the same three steps before writing target/screen.png. I'll add a package-private static method, screen(Activity), in StartGallery that returns the drawn bitmap, action bar included, and have both tests call it. A shared helper class would also work, but StartGallery already hosts launch and loadThumbnails, which GalleryTest probably reaches, so adding one more helper there is the least churn.

In GalleryTest the local becomes the Bitmap itself. The centre coordinates therefore come from the bitmap's own width and height, not the view's. These match, since the bitmap is created at the view's size, so the sampled point and the colour tolerances stay the same. Afterwards the Canvas and View imports in GalleryTest are unused and should go. The test's assertions stay as they are. What has to hold is that the helper captures the full decor view, so the centre pixel still lands in the content under the title bar.